The project does not build. The view-binding classes look up their child views through `R.ViewIds.<name>`, and `BaseLibActivity` uses `R.Ids.<name>`. Android generates view ids under `R.id`, so these references do not resolve. The user-tag screen, the shared toolbars, the rank toolbar, the VIP sheet and the other affected screens cannot compile or bind their views. All of them should refer to ids the normal way, so the app builds and these screens inflate again.

Right now `ActivityUserTagBinding.bind` runs a labelled `missingId` block. Before each `findChildViewById` call it sets `id`, and on the first null it breaks out, leaving `id` pointing at the view that is missing. The lookups themselves are correct. The problem is the class they read ids from: `R.ViewIds.im_toolbar_left`, `R.ViewIds.rvrf`, `R.ViewIds.stv_save` and so on. The resource system only generates `R.id`, so none of these references compile. The same mistake appears in the other bindings and in `BaseLibActivity.updateDefView`, which uses a second wrong spelling, `R.Ids`.

The fix is to point every reference at `R.id.<same name>` and leave the id names alone. I could add a holder class named `ViewIds` that forwards to `R.id`, but that would be a second place to keep in sync with the layouts, and it would hide the problem rather than fix it. Adjusting the build setup to emit such a class would be worse still. I will keep the field names exactly as they are, including the ones that don't match their ids, such as `refreshLayout` for `rvrf` and `saveButton` for `stv_save`. The order of the lookups also stays the same, so the missing-view message still names the first absent view.

Other binding classes probably contain the same pattern, so I need to search the whole project for `R.ViewIds` and `R.Ids`. A build that compiles is the main check. Beyond that, a test should inflate the user-tag layout and confirm that binding succeeds. It should also confirm that a layout missing `stv_save` throws with that resource name.